The TV refresh code does not compile against the current settings accessors, and its error logging goes through an unclear helper. It should build again, keep refreshing on the configured interval, and report failures through the same logging as the rest of the app, so users can see them.

TVRefresher reads its refresh interval from AppSettings.getRefreshIntervalMs(), but the settings class now exposes getRefreshInterval() instead. TVMainFragment has the same kind of drift with getSortComparator(). I switch the refresher to getRefreshInterval(). The value goes straight into handler.postDelayed, which takes milliseconds, so I still need to check that the new accessor returns milliseconds and not seconds or minutes. If it does not, the refresh rate would be off by a large factor.

The catch block in the refresh Runnable logs through k.a.a_2.f(...).l(...), a helper whose purpose is unclear. The other screens are moving to Timber, so I use Timber.tag("TVRefreshUtils").log(Log.ERROR, ...) and keep the same tag and message. That way, entries reach any tree the app plants, probably including the file the log viewer reads. A test should confirm that a failing GetThingsTask setup logs at ERROR under that tag and still reschedules the next run.